On Android 14 and above, with the app targeting that level, registering a runtime broadcast receiver without declaring whether it is exported throws a SecurityException. PayeePickGroupActivity's "mSelected" receiver registration in regFilter can therefore crash the screen. It should register cleanly on new devices and keep working on older ones.

Right now regFilter builds an IntentFilter for the app's own "mSelected" action and calls the two-argument registerReceiver, then sets isRegrise. Newer platform versions require an explicit exported or not-exported flag on context-registered receivers once the target SDK reaches that level, so the bare call fails there. The action is an internal signal that the app sends to itself, so RECEIVER_NOT_EXPORTED is the right choice. No other app should be able to deliver it.

The flag constant exists only from API 33. I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old call in the else branch, which means importing android.os.Build. I'm not routing this through a compat helper, to match the same pattern being applied in the sibling activities and fragments. A test should confirm that the picker still receives "mSelected" broadcasts from inside the app on both sides of the API boundary. It should also confirm that isRegrise still flips to true, so that unregistering still works.